The switch lambda no longer compiles against the current LauncherShellViewModel. The developer-mode branch reads a `uiState` field, and the editor-selection branch gets the keyboard through a CommonUtils helper. Neither matches what the view model now exposes. Both need to reach the same state and keyboard again so the project builds and behaves as before.

In one branch of SwitchLambda, when DeveloperStatus.isDeveloper() is true, the code takes `launcherShellViewModel.uiState` and loops on compareAndSet with a LauncherState.copy$default of the current value. The view model's mutable state flow is now reached as `stateFlow`, so I point the local at `stateFlow`. I fully qualify its type as kotlinx.coroutines.flow.MutableStateFlow so the line doesn't depend on an import. The compareAndSet retry loop and the copy arguments stay as they are. Only the source of the flow moves.

In the editor-state branch, `CommonUtils.keyboardDelegateOf(launcherShellViewModel2)` goes away. The view model now has a `keyboardDelegate()` accessor, which casts the shell overlays' `pathsState$delegate` value to KeyboardDelegate. Calling the member is more direct than a static helper and keeps that lookup in one place. The following getClass() null check, the read of `editorState.selection`, and the use of `keyboardDelegate.state` stay unchanged. Other callers of the view model, such as ActionHandler, are moving to the renamed view-model members alongside this, so leftover call sites still need a check. A test should confirm that toggling developer mode updates the state flow, and that the selection path sees the same delegate the overlays hold.